The two calls that start QueryProcessTask put the page number inside a redundant pair of parentheses, `(""+CurPagenum++)`. This looks odd and makes readers stop to check whether the increment happens in an unexpected order. Tidy these call sites so they read plainly, and keep the paging behaviour exactly as it is.

In this activity, both the initial load and the pull-to-refresh listener call QueryProcessTask().execute with three arguments. The first is the page number, turned into a string and post-incremented. The comment beside the pull handler says the first load sends 0 and later pulls send 1, then 2. The extra parentheses around the string concatenation do nothing, because `""+CurPagenum++` already evaluates as the concatenation of the current value, and the increment follows. Dropping the parentheses leaves the evaluation order unchanged. I am not pulling the increment onto its own line, because the existing comment describes the inline post-increment form and should stay accurate.

Both call sites get the same edit so they stay identical. PageLines and CourseNumber are passed as before. A check should confirm that the first query still sends page "0" and that each later pull sends the next page number.